The client-settings class used when building the Google API client in MapsActivity has an opaque name, `b_2`, and an opaque field, `d`. That makes the sign-in and optional-API setup hard to follow. The class and its optional-API map should carry descriptive names so the code reads clearly.

Right now MapsActivity builds a `com.google.android.gms.common.internal.b_2` from the scopes, optional APIs, package and class names and the sign-in options. It then reads `settings.d` to get the map of optional API settings, which it iterates alongside `apiHasOptions` and `clients`. Nothing in those names says what the object is or what the map holds. I'm giving the type a descriptive name, `ClientSettings`, and the field `optionalApiSettings`. That is a pure rename: same constructor arguments, same order, same field contents, so behaviour here doesn't change.

Because the class lives in another file, the rename has to happen there too. Every other reference to `b_2` and `.d` on that type across the project also needs updating. I still need to check for those, and I need to make sure no unrelated `b_2` in another package gets caught by the rename. It's worth a look at whether the other fields deserve the same treatment later. A compile plus the existing map and sign-in flow is the real check. A test would only need to confirm that the optional API map passed in comes back through `optionalApiSettings`.